The ad-image prefetch in AdvManager still uses the Glide 3 API: `GlideAnimation` in the target callback, and `asBitmap()` called after `load()`. The project is moving to Glide 4, where this code no longer compiles. It needs to build and keep saving ad images to disk as before.

Right now AdvManager caches an ad picture when no file named by the picture's MD5 exists in the directory. It does this with `Glide.with(...).load(url).asBitmap().into(...)` and a custom ImageFileTarget. That target extends SimpleTarget and overrides `onResourceReady(Bitmap, GlideAnimation)`. It stores the bitmap in `pendingBitmap` and starts a thread to write the file. Under Glide 4, `GlideAnimation` is gone and has become `Transition` in `request.transition`. Also, `asBitmap()` now belongs to RequestManager and has to be called before `load()`. Both spots break the build.

I'll do the smallest migration that works: swap the import, change the override signature to `Transition<? super Bitmap>`, and reorder the chain to `asBitmap().load(url)`. I don't want to switch to a different target type here. The background-thread save stays exactly as it is. Behaviour shouldn't change, so a check should confirm that a missing ad image still ends up written to the expected MD5-named file. It should also confirm the callback still fires with the Glide 4 signature. Other Glide 3 usages elsewhere probably need the same migration.